The onboarding welcome screen no longer builds against the current version of the circular progress bar library. Its page-switching logic calls a colour setter that the progress bar component no longer exposes in that form. The screen should compile again and keep its behaviour: the bar colour and fill change as the user pages forward, so the progress indicator stays in step with the current page.

In Welcome2Activity, checkPage switches on currentItem. For pages 1 and 2 and the default case, it looks up the CircularProgressBar by R.id.progressBar, calls setProgressBarColor with colorPrimaryDark or colorPrimary, sets progress to 50F, 100F or 25F, and moves the vpSplash ViewPager to currentItem. The progress assignments already use Kotlin property syntax. The colour call is what breaks, probably because the library now exposes progressBarColor as a Kotlin property and has dropped the explicit Java-style setter.

The smallest fix is to assign progressBarColor in the three branches and leave the colours, progress values and paging exactly as they are. I am not rewriting the branch that calls finish() or the repeated findViewById lookups, because this work should only get the screen compiling again. resources.getColor without a theme is deprecated, but it still returns an Int and can stay for now. A Robolectric test should open the activity, advance through the pages, and check that the bar's progressBarColor and progress match each page.